The click dispatcher for feeds, notices and detail screens no longer compiles. It still refers to names that the classes it calls do not declare, or declare differently. Examples are the detail-screen launcher and its parameter fields, the view holders' click listeners, the media-home launcher, the number-joining helper, the notice fragment's selected-tab field, and the push clean-up jobs. The app cannot build until this file lines up with those classes again. Clicks must keep exactly the same behaviour: the same detail parameters, the same tab-dependent clean-up, and the same media-id check.

This dispatcher is one large `when` over click kinds. Each branch casts `target` and `extra` to a concrete type and calls into that type. The election-post branch forwards to the holder's listener inside `MyContentActivity`. Elsewhere it builds a `NewsDetailLauncher.NewsDetailParams` with fixed values and opens the detail screen. Other branches launch a report with a joined title, open a media home page when `mediaId` is non-zero, clear push notices depending on the notice fragment's tab, forward tag clicks, and fall back to opening news detail for a `FragmentActivity`. None of that logic is wrong. The trouble is that the branches name members that do not resolve.

Each broken reference points at a different member. `NoticeFragment` exposes its tab as `counter`, which is being renamed to `selectedTab`, so `tabIndex` has to follow. The election and follow-tag holders expose their callback as `onClickLister`, the spelling that the neighbouring click handlers already use for other holders. The detail params carry `autoId`, `from`, `eventFrom`, `forceType` and `recommendSource`, and the entry point is `openNewsDetail`. The media page's launcher object is `Launcher`, and the join helper is `joinWithNumber`. I am adapting this file to those declarations. I am not renaming them back, because the surrounding code already uses these spellings, and changing them there would ripple much further.

The push clean-up is the least mechanical part. The video branch builds `CleanPushVideoJob(pushVideoFragment, null)` and the news branch builds `PushNewsCleaner(pushNewsFragment, null)`. That trailing null looks like an explicit continuation slot that the real types do not take. For news I drop it and pass the fragment alone. For video I pass a block that calls a `cleanPushVideoJob` routine on the fragment, imported from `app.notice`. I probably still need to check that this routine exists there and runs inside the coroutine, so the clean-up stays off the click path. The surrounding launch call keeps `z0_2.b`, the null argument and the trailing 2 exactly as they are. I do not want to change dispatch or start behaviour while fixing names.

The mapping of the detail params needs care because the values must not move. `id` goes to `autoId` and `newsId` stays `newsId`. 100020 goes into `from`, "Post" into `eventFrom` and "election_schedule" into `forceType`. `objType` is unchanged, and 7 goes into `recommendSource`. If any value lands in the wrong field, the detail screen opens with a wrong source or type and nothing fails, so I will check each assignment against the launcher's field meanings.

Edge cases stay as they are. The media branch still skips `mediaId == 0`. The notice branch still does nothing for tab 0 inside the inner check, cleans video for tab 1, and reaches the news clean-up on its other path. The fallback still casts `target` through `Activity` to `FragmentActivity`, so a plain activity fails the same way as before. Some visibility changes, like listeners on other holders becoming public, belong to sibling files. I should confirm that the two holders used here expose `onClickLister` publicly.

A test should first pin the build. Beyond that, an election-schedule click outside `MyContentActivity` should open detail with the four fixed values in the right fields. A notice-fragment dispatch with `selectedTab` at 1 should start the video clean-up and touch no news. A news item with `mediaId` 0 should open nothing.